The record button in the messaging screen can get stuck showing "on" while nothing is recording. This happens when starting a recording fails, or when a recording stops on its own after an error or after hitting the size or time limit. The button state should always match what the recorder is actually doing.

Today the toggle handler calls startMessage() and then always sends the "recordButtonPressed" notification with "on". It does this even if startMessage() failed to begin recording. startMessage() probably already reports success as a boolean, so the fix is to use that return value and notify "on" only when it is true, and "off" otherwise. I prefer this to having startMessage() send the notification itself, because posting already notifies "off" at the call site and the toggle should stay symmetric.

The recorder's error listener and info listener each call stopRecording() and deleteMessage(). The info listener does this when a recording reaches its limit. Neither listener sends a "recordButtonPressed" notification, so the button stays "on". Both need to notify "off" right after deleting the message. The other branch of the info listener only shows a warning toast, and that stays as it is. A Robolectric test should pin down three cases: a failed start leaves the button off, and a recorder error or a max-duration/size event turns it off. It could use ShadowMediaRecorder and the headset key as well as the on-screen button.